The start-time comparator's helper in the unuploaded top-record screen names its parameters s1 and s2. The overriding compare method right below it uses lhs and rhs. This inconsistency makes the ordering logic harder to read. The helper's parameters should follow the lhs/rhs convention, and sorting must behave exactly as before.

CompareByStartTime has a helper, compareStartTime, that takes two ClimbMountainTopDto values named s1 and s2. It returns -1 when the first has a later start datetime, 1 when it is earlier and 0 on a tie, so the latest start sorts first. The compare(Object lhs, Object rhs) override directly below already uses lhs and rhs. Readers have to map one naming onto the other, and the explanatory comment refers to s1 as well. I rename the parameters to lhs and rhs and update the comment to match. I keep the subtraction-based ternary as it is, because this is purely a readability change and rewriting it to Long.compare or similar would risk subtly altering behaviour.

The path-record fragment's CompareByEndTime helper has the same s1/s2 pattern, so it gets the same rename to keep the two comparators consistent. Nothing outside these public helper methods depends on the parameter names. Behaviour does not change, so an existing ordering test, or a simple one checking that the later start comes first and ties return 0, should still pass unchanged.